The home screen's mode tests check that a user app can be uninstalled from the launcher, but nothing checks what happens when the user tries this on a system app. A system app cannot be removed, so the launcher should not open the uninstall request. It should show the explanatory toast instead. Without a test, a future change could send the user to a dead-end uninstall prompt and nobody would notice. I want this behaviour pinned down in the modes test suite. I also want the fully qualified `java.util.Arrays` use in the overview test tidied up.

The existing uninstall test starts an activity for result and feeds it RESULT_OK, then checks that the camera rows disappear. That covers only the path where uninstall is allowed. The refusal path is not tested: a package flagged as a system app should never reach the uninstall intent, and the user should get the `uninstall_system_app_text` message as a toast. I don't need to change production code for this. I only need a test that drives the same gesture against a system package and checks both halves of the outcome.

To get a system app, the simplest route is through Robolectric's shadow package manager. I take the mutable PackageInfo for "com.android.contacts" and OR `ApplicationInfo.FLAG_SYSTEM` into its flags after `Home.start()`. That way the flag is set on the package the launcher will query when the brick is acted on. I use the first dock brick, `LauncherModel.sDockBrick.get(0)`, which is probably the phone/contacts entry. I'm inferring that the dock brick and the contacts package line up, and I need to confirm it against the model setup. Then I call `Home.touch` at the brick's own coordinates with the same start and end point, so the pointer stays on the brick for the whole gesture.

The assertions need to cover both halves. The first, `assertNull` on `getNextStartedActivityForResult()`, proves no uninstall request went out, not even a cancelled one. The second, `assertEquals` against `ShadowToast.getTextOfLatestToast()`, proves the user actually got the explanation rather than silence. Comparing against `a.getString(...)` keeps the check independent of locale. This needs imports for `assertNull` and `ApplicationInfo`. While I'm adding imports, I'll import `java.util.Arrays` and drop the fully qualified name in the overview test. That is purely cosmetic.